On the merchant service screen, paging breaks once a category filter and sales sorting are both applied. Pick a second-level category such as 同城配送 from the "all" menu, sort by sales, then tap the load-more row at the bottom. The list should grow by the next page of distinct items, with no repeats and nothing dropped. Today it doesn't do that reliably.

The existing test already selects a category and checks the filtered names, so filtering alone looks fine. The weak spot is load-more after changing the sort. My guess is the next-page request loses the category selection or the sort key, or it fails to use the current offset. That would return the first page again (duplicates) or a page from the unfiltered list. I still need to look at how the activity builds the paging request, and whether the sort and category state are stored in fields or read back from the UI. The fix should carry one consistent query state into every page request. Patching duplicates out on the client would hide the cause.

The new test in MerchantServiceActivityTest opens the tv_all popup and picks item 1 in list_menu1. It asserts that list_menu2 shows 同城配送 first, picks it, then taps tv_sale and expects 15 names. It then clicks the last adapter view (the footer), idles the main looper for one second, and asserts exactly 16 names, all distinct. That covers both kinds of failure: duplicated rows and missing rows.